The coroutine block that reports a failed attachment deletion is written against short, unclear type and method names instead of the standard Kotlin coroutine and runtime types. Its superclass, its function interface, the continuation parameter, the overridden methods, the unit value, the suspension marker and the null-check helper all have names that say nothing. A reader cannot tell what the class is or what it overrides, and it does not line up with the real coroutine runtime. I want it to use the standard Kotlin names for all of these, with its behaviour exactly as it is now.

When this block runs, it clears `viewModel.lock` with `setLocked(false)`. It then resolves the `failed_to_delete_the_attachment` string through the layout's own context, checks that the string is non-null, passes it with the view to `com.bumptech.glide.c_2.E0`, and returns unit. It deletes nothing. The trouble is that every framework touchpoint has an unclear name. The base is `gh.i_2`, the interface is `nh.e_2`, and the continuation is `eh.e_2`. The overrides are `a`, `v` and `g`, and the unit value is `ah.w_2.a`. That makes the class hard to read, and it cannot be checked against the real coroutine machinery.

From its shape, I read it as a two-argument suspend lambda. It calls `super(2, continuation)`, has a factory that builds a fresh instance from a continuation, has an entry point that takes a scope and a continuation, and has a body that takes the resumed result. So the right target is `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `Function2<Object, Object, Object>`. The three overrides become `create`, `invoke` and `invokeSuspend`. The names have to match the superclass exactly, otherwise `@Override` fails or the runtime never calls the body.

Inside the body, the result check becomes `kotlin.ResultKt.throwOnFailure`, and the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. That marker local is still unused, and I keep it rather than change anything beyond naming. The non-null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "getString(...)" text. Unit becomes `kotlin.Unit.INSTANCE`, both in `invoke` and as the return value of `invokeSuspend`. In `invoke`, the first argument is cast to `kotlinx.coroutines.CoroutineScope`. If a caller passes anything else, that cast throws, just as the old cast did.

I am deliberately leaving `com.bumptech.glide.c_2.E0` alone. Its meaning is unclear and it is not a coroutine type, so renaming it belongs with whatever else touches that helper. The related files are getting the same treatment, for example `setValue` instead of `k` on live data and `executePendingBindings` instead of `f` on bindings. Every place that constructs `DeleteAttachmentJob` still needs a look, to confirm it passes a `kotlin.coroutines.Continuation`. Any code that called `a`, `v` or `g` directly must switch to the new names.

A test should launch the block with a scope and a continuation. It should then assert that the lock ends up unlocked, that the failure message shown is the `failed_to_delete_the_attachment` string from the layout's context, and that the result is `Unit.INSTANCE`. It should also confirm that no attachment is removed. Passing a failed result into `invokeSuspend` should rethrow before the lock is touched.